The resolver that turns push notifications into provisional history entries no longer matches the reworked notification, money and history models. Swap and transfer notifications now carry differently named fields, including a transaction hash and an icon URL, and history items expect different fields as well. The resolver needs to keep producing the same provisional entries from these models, with the notification's icon carried through. Incoming transfers should also get an entry for any positive amount, not only amounts above the old minimum, so that small deposits appear in history straight away.

Today `resolveOutgoing` reads the current network once and looks up the sell and buy tokens on that network. Only when both are known does it build a `SwapHistoryItem`. The ID is "provisional:" plus `swap.hash.toHex()`, the timestamp is converted from seconds to milliseconds, the provider is empty, the fiat value comes from the sell side, and the status is `HistoryStatus.UNKNOWN`. The buy money goes into `inMoney` and the sell money into `outMoney`. `resolveIncoming` returns null for anything that is not a `RECEIVE`. It then looks up the token and builds a `TransferHistoryItem` with a `TransferInfo`, but only when the amount is strictly greater than `BigIntegers.minimumAmount`.

The models this relies on have moved. The swap notification now has `tokenContractIn`, `amountIn`, `tokenContractOut`, `amountOut`, `txHash` and `iconUrl`. The transfer has `event`, `contract`, `value`, `txHash` and `address`. History items take `time`, `title`, `iconUrl`, `amount`, `tokenIn`/`tokenOut` or `blockchainTransaction`/`sender`. So the field accesses and named arguments have to be rewritten. I keep the same behaviour otherwise: read the network once, require both swap tokens, leave the title empty, use the seconds-to-ms conversion and status UNKNOWN, and map buy money to `tokenIn` and sell money to `tokenOut`. The notification's `iconUrl` now flows into the item in place of the old `type`.

I could rename every local usage to the new type names. Instead I import the new types under the old local names: `HistoryStatus`, `SwapHistoryItem`, `TransferHistoryItem`, `Money`, `Token`, `TokenAmount`, `Transfer` and `TransferDirection`. That keeps the function bodies readable and limits the change to what actually differs. The companion code in the root notifier uses the same aliasing style for `Token`, which keeps things consistent. The cost is that some aliases are hard to follow. `HistoryStatus` now points at `CheckoutViewModel`, which is an unclear name, so I need to confirm it really exposes `UNKNOWN` with the meaning the history screen expects. The same check applies to `TransferDirection.RECEIVE` on the event type.

The hash no longer goes through `toHex()`. I interpolate `txHash` directly into the ID and pass it as the hash, on the assumption that it is already a hex string. This still needs a look. Whatever later replaces or deduplicates provisional entries probably matches on this ID, so a change of casing or a missing "0x" prefix would leave duplicates in the list.

The threshold changes to strictly greater than `BigIntegers.ZERO`. A zero amount, and anything negative, still gets no entry, while any positive amount now does. I update the comment so it describes the zero case rather than the old minimum. Other callers must also be adjusted: the root notifier now calls `saveTransactionFromNotificationUseCase.resolve(notification)`. I need to check how that dispatches to `resolveIncoming` or `resolveOutgoing`, because that routing is not in the methods I am editing.

Tests should pin down the following. The swap ID is exactly "provisional:" plus the tx hash, and `time` is the seconds value times 1000. Either token being unknown on the current network yields null. `tokenIn` holds the buy side, `tokenOut` the sell side, and `amount` the sell side's fiat value. `iconUrl` is passed through and the status is UNKNOWN. For transfers, a non-RECEIVE event yields null and an unknown contract yields null. A zero value yields null, while the smallest positive value yields an entry whose `sender` is the notification's address and whose `blockchainTransaction` carries the hash and token amount.